The mobile reload screen calls its SOAP backends (order-ID lookup and stock locking) at fixed IP addresses written into the code. The app needs these endpoints to follow the app's central server configuration, so environments can be switched without editing each screen.

In ReloadTermCondition, the two background tasks build their SOAP endpoint strings by hand: GetOrderID_MobileReload goes to the PaymentBackend_ver2 service and LockAStock goes to the MobileAppsReload service. Both prepend a literal host to the path and the ?op= method name. Nothing routes them through configuration, so pointing the app elsewhere means editing every call site. The bill-payment, reload-amount, splash, login and BaseActivity URL helpers have the same problem. They are being changed alongside this file to pass their addresses through AppConfig.Companion.serverURL.

I keep the existing full URL string as the argument, method name included, and let serverURL decide what to return. That keeps each call site a small wrapping change, and request building, SOAP actions and keep-alive handling stay as they are. The alternative would be a base-URL constant plus a path for each service. Because the services live on different paths and even different hosts, that would need more restructuring. A test should check that with the default configuration both URLs come out unchanged, and that the op= suffix survives the mapping.